Three spots in the customer module activity declare local variables that are used only once, right after being assigned: the scaled bitmap in the image-resizing helper, the row count from the enquiry JSON array, and the joined address string in the geocoder lookup. This is clutter that lint tools flag. Tidy these up with no change in behaviour.

Right now the image-resize helper builds `newBitmap` with `Bitmap.createScaledBitmap` and returns it on the next line. The enquiry parsing stores `jArr.length()` in `rowcount` only to size `searchResults`. After `geocoder.getFromLocation`, the code joins three address lines into `print` and then assigns that to `this.location`. None of these locals is read anywhere else, so each one can be inlined at its single use. Nothing is computed differently and the order of evaluation stays the same.

The only thing that needs thought is the JSON block. `jArr.length()` is already called again in the `if (jArr.length() > 0)` check, so calling it once more to size the array just reads the same unchanging length. I'm keeping the scope small on purpose and not reworking the nearby logic. Other warnings, such as getAddressLine(1) or (2) returning null and ending up in the string as "null", are left alone. No other file needs to change. A manual check is enough: image scaling, the enquiry list, and the displayed location should all behave exactly as before.